The quest routines in this package, among them the Waterfall Quest class, each carry their own copies of the same helpers. These cover walking to a tile and talking to an NPC there, interacting with or using an item on an object, drinking stamina, walking to and opening the nearest bank, queueing missing supplies for purchase, and sending the one-time completion report. The copies are near-identical, so any fix or tweak has to be made several times and they drift apart. I want one shared implementation that every quest routine uses, with each quest's behaviour left exactly as it is now.

Right now BankItemRules (the Waterfall Quest runner) defines private near, walk, talkAt, interactAt, useAt and reportDone helpers. It also inlines the stamina-drinking check, the shopping-list loop in execute, and the "find nearest bank, walk there, open it" sequence twice, once in restock and once in withdrawRunes. ValsaTecQuest and ValsaTecTask2 hold the same helpers and the same blocks. The three copies share a 6-tile approach radius and a 40 run-energy stamina threshold, so they are duplicates rather than variations. I want them in one package-private class, QuestSteps, in the same package, with static methods that each quest calls.

The cleanest cut follows the shapes already in the code. The shopping loop becomes stillBuying(list), which runs RequirementChecker.check and reports whether the list still has entries, so the caller writes running = stillBuying(...). That matches the old size() < 1 test exactly. The bank walk becomes atOpenBank(). It keeps the one-step-per-call style: it returns false after walking, after trying to open the bank, or when no bank is found, and true only when the bank is already open. That way restock and withdrawRunes just bail out on false as before. Deposit-inventory with its two-tick sleep moves out too. Depositing equipment stays in restock, because not every quest needs it.

The supply queueing needs care. The old code only added items when bankHasAny of all six ids was false, and then added each one the bank lacked. I'll pass Triplets as varargs and pull their first element out into the id array for bankHasAny, then add each Triplet whose id Bank.contains misses. Returning true only when that branch runs keeps "running = true; return;" in the same place. The amounts and prices given to the Triplets stay the same: rope 1 at 1000, lobster 10 at 900, stamina 3 at ItemPrices.staminaPotion, and each rune 6 at 50.

The report flag is the awkward part. reportDone mutated the class's own static reported field, and a shared helper can't reach each quest's field. So reportOnce takes the current flag, sends only when it is false, and always returns true, and the caller assigns the result back to reported. The order inside stays the same: increment reportCount, sendReport with AccBuilderValsaTec.discordId, reset to 0. The flag then still flips only once and no second report goes out on later ticks.

After the move I need to clean up imports. AccBuilderValsaTec, Movement and BankLocation are no longer used in BankItemRules. In the other quest files the unused TileObject, TileObjects, Players and Bank imports should go, but only where nothing else in each file still uses them, and that needs checking file by file. inDungeon, placeNextRune and the withdrawal calls stay local, since they are quest-specific. The remaining quest files also need the same treatment, plus a compile check that no private helper is still referenced.

For tests, I'd check that stillBuying returns false once the list empties, and that queueMissing adds nothing and returns false when the bank has any of the supplies. When the bank has none of them, it should queue every supply whose id the bank lacks and return true. reportOnce should send exactly once across repeated calls when its result is fed back. atOpenBank should return true only when the bank is already open.